PlatformHolder, the abstract holder of the event bus platform pieces, types its logger and main-thread support with the opaque names g_2 and h_2 from package B2. That makes it hard to read and keeps it out of step with the real EventBus API. Its public fields and constructor should use the actual greenrobot EventBus logger and main-thread-support types.

PlatformHolder has two public final fields, logger and mainThreadSupport, set by a constructor. It also holds a static instance built once when the class loads. The field types are B2.g_2 and B2.h_2, and those names say nothing about their role. Alongside this, AndroidMainThreadSupport is moving to implement org.greenrobot.eventbus.MainThreadSupport, with isMainThread and createPoster. So h_2 has to become MainThreadSupport here too, and g_2 matches the EventBus Logger. Otherwise the Android implementation could no longer be passed into this constructor.

I am only retyping the imports, the two fields and the constructor parameters. The static instance logic and the field assignments stay as they are. Any subclass, such as AndroidComponentsImpl, and any caller that passes or reads these fields probably still uses the old B2 types, so those need a look. A compile of the platform package, plus a check that PlatformHolder accepts an AndroidMainThreadSupport instance, should confirm that the types line up.